Forced logout and primary-language changes no longer take effect in the central callback dispatcher. The settings flow now posts the rx-bus language-change event, but the dispatcher still checks for the older event classes, so neither branch runs. The logout branch also calls OneSignal through short, unclear method names and works around LocaleUtils with a throwaway instance. The dispatcher should react to the events the app actually posts. On logout it should clear the push user's external id and its email and language_code tags, and it should still reset the locale to English.

The dispatcher's accept path dispatches on the event type. The logout branch matches ForceLogoutEvent and logs its details field. It calls OneSignal.V("removeExternalUserId()") twice on the same argument and only calls OneSignal.T("", null, null) when both return false. It then calls OneSignal.g for "email" and "language_code" and runs AppResetter.reset. If the base context is not in English, it sets app.locale to English and calls the static LocaleUtils.updateLocale after constructing an unused LocaleUtils. A second branch matches LanguageChangedEvent and does the full reset and resync.

The root cause is a type mismatch on the bus. The settings interactor now sends OnLanguageChanged(false), and logout probably comes through OnForceLogoutEvent from the same rxbus events package. The instanceof checks on the old classes therefore never match. Swapping the imports and instanceof targets fixes the dispatch. The log line has to read getClassNameFrom(), because the new logout event exposes that instead of details.

I am switching the OneSignal calls to the named API: removeExternalUserId() and deleteTag for each key. This matches the interactor, which now uses sendTag for language_code, so the tag is set and cleared through the same surface. One behavioural difference: the external id is now removed unconditionally rather than behind the double check. The comment above it describes the old condition, so I should reword or drop it. LocaleUtils is now an object, so the call becomes LocaleUtils.INSTANCE.updateLocale and the stray constructor goes away. Everything after the reset stays as it is, including the alarmManager null check and the restart intent. Other subscribers to the old event classes still need a look.

A test should post the new logout event and check that the external id is removed, both tags are deleted, reset runs, and a non-English locale becomes English while an English one is left alone. It should also post OnLanguageChanged and confirm the rebuild branch runs.